The first action on the accounts toolbar shows a placeholder icon named after its internal role ("fabLambda") instead of a real icon. That action reloads the section, just like the first action on the other toolbars. It should show the same refresh icon and the "Muat ulang" description, so users see a consistent, meaningful reload button.

Right now `ComposableIconLambda` kind 23 has no case in the drawing switch. It is one of the bodies "named only by their holder", so it draws an icon named after the role string that the name switch returns for it, which is "fabLambda". I'm fairly sure this body is the accounts toolbar's first action, and that action reloads the section the same way kind 12 does. The fix is to let case 23 fall through with case 12, so it draws "Filled.Refresh" with "Muat ulang". I'll add a comment saying what it is. I prefer sharing the branch over copying the icon call, because the two really are the same action.

Once 23 draws explicitly, its entry in the name switch is no longer meaningful. I'll drop it, and I'll drop fabLambda from the class doc's list of role-named bodies. After that, 23 falls to the default name, "transactionContent". That should be harmless only if the name is used just for the role-named fallback, so I still need to check what else reads it. A test should check that kind 23 draws the refresh icon with "Muat ulang", and that kind 12 is unchanged.